Starting a new discussion post can show a stale draft, because pending posts from an earlier attempt are still stored. A fresh post should start with no draft. Clearing the old draft should not interrupt the user: a failure only needs logging. The Java screen code also needs direct field access to the builder's description, sections and ISBN, like the builder's other fields already allow.

The presenter already runs repository calls through its CompositeDisposable. It subscribes on a scheduler built from threadExecutor and observes on postExecutionThread. Nothing currently clears the stored pending posts when a new discussion begins, so leftovers can come back. I'll add a presenter method that calls clearPendingPosts on postDiscussion.firstRepository through that same scheduling. It needs an empty success handler and an error handler that only prints the stack trace, since a failed cleanup shouldn't block writing. If the disposables were already disposed, for example after the view detached, adding to them would probably just dispose the new subscription at once. So I recreate the CompositeDisposable first, the way other presenters in this project seem to before adding work. The caller is likely the Java fragment when it opens a blank post; that call site still needs checking. Clearing should not happen when an existing discussion is edited.

DiscussionBuilder mixes Kotlin properties with @JvmField fields. The Java side probably reads and writes description, postSections and libraryIsbn as plain fields, like imageUri or libraryId. So I'll mark those three @JvmField rather than switch Java callers to getters and setters. Any existing Java getter or setter calls on them must be updated. A test should check that the clear call is subscribed and that its error is swallowed. It should also check that calling the method after the disposables are disposed still runs the clear.